The shared map and list helper used throughout the app has a class name and method names that are unreadable strings with odd non-ASCII characters. Every call site, such as buildEntryMap and checkMapEntries in HumidityActivity, is therefore opaque: a reader cannot tell what is put into a map, what is printed, or what is removed and returned. I want the helper and its methods to have names that describe what they do, with behaviour left exactly as it is, so that these activities and utilities can be read and reviewed.

Today buildEntryMap in HumidityActivity calls the helper in kotlinx.coroutines.internal through three methods. One takes an int, the map, "key1", another int and "key2", and returns an Iterator over the entries, so it probably puts both values and hands back the entry iterator. One takes an entry, a fresh StringBuilder, the ": " separator and System.out, and prints the entry. One takes the map and "key1" and returns a Map, probably after removing the key. checkMapEntries also calls a fourth method that takes an int, a new HashMap and a string, and returns the HashMap. None of these names says any of this, and the names contain characters that are hard to type or search for.

I plan to rename the class to CommonHelpers and the methods to putTwoAndIterate, printEntry, removeAndReturn and putAndReturn. Other call sites also use a list builder and a map factory, which become listOfThree and newHashMapAfterDiscarding. I prefer renaming to inlining the logic at each caller because the same helpers are used in many classes, including OrderCompass, PhotoAlbumFriendRequest, LogViewerLogin, SplashGuideActivity, PhotoPreviewActivity and ValidateNewArrival. Inlining would copy the same code into each of them. The package, the argument order and the return types stay the same, so only the import and the call names change.

The ordering must stay as it is. Removal happens after the print loop, because changing a HashMap during iteration throws ConcurrentModificationException. checkMapEntries still returns false. The files I am not editing here still need a look for imports and for any reference to the old names as strings. A test should check that the printed entries still include key1, that the returned map no longer contains it, and that the methods' return values are the same as before.